The suspend-state class for doesNumberMatchContact (and its siblings) extends a project-local CoroutineContinuationImpl instead of the Kotlin runtime's continuation base. It should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl so it fits the real coroutine machinery and stays consistent with the rest of the codebase.

Today DoesNumberMatchContactContinuation subclasses CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl as the completion. It passes that completion to super and keeps the ContactMatcher2 in the matcher field. Other continuation classes for this suspend-function pattern are moving to the stdlib's ContinuationImpl in the same pass. If this one stayed on the local type, it would be the odd one out, and it would not line up with the rest.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl. The fields and the call to super stay as they are. I considered widening the parameter to Continuation, as one sibling does, but most siblings keep ContinuationImpl, so I follow them. The @DebugInfo annotation stays as it is; whether it should become DebugMetadata needs a separate look. Callers that pass a CoroutineContinuationImpl need checking so they still compile. A test should check that the class is a ContinuationImpl and that resuming it reaches matcher.